When a refresh of the order list or archive is running, the screen gives no sign of how far it has got. The top bar offers refresh or cancel, but the list area shows only the orders or their loading, empty or error message. Users with many orders cannot tell whether a refresh is moving or stuck. While a refresh runs, the list should be headed by its progress, reading "Refreshing orders" with a count such as "1 / 2" and a Cancel button, and the Refresh action should not show until the refresh ends.

Today OrdersScreen hands the Scaffold a NavigationDrawerLambda directly as its content, so the body can only ever be the list. The view model already holds a work state, and the top bar already switches between refresh and cancel, so the progress data exists; it just is never drawn. I mean to build the list lambda once and wrap it in a content lambda. When getWorkState() holds a Working value, that lambda first draws a progress block through ScreenLambda (given the view model and the work state), then draws the list. Putting this in the body keeps the list visible under the progress and uses the existing scaffold slot, so the top bar stays untouched. The D_2 lambda class probably needs to take on A4.d_2 so it can serve as the cancel callback inside that progress block. That still needs checking.

The test's screen() helper waits while a loading marker is on screen. I expect the list's loading text to read "(in progress)", and I'll check that, so the old "--- progress" check goes. It must not clash with "Refreshing orders", or the helper would spin through all 50 tries while a refresh is showing.

For the test, I keep the back stack entry in a field so the test can reach the view model through activity.viewModel(entry.id, ...). The lambda still gets a final local copy. Setting a WorkingState(1, 2) should show "Refreshing orders", "1 / 2" and "[Cancel]" with no "[Refresh]". Setting NotWorkingState afterwards restores the screen so that tapping an order still opens its route.